The settings field that decides whether changing a price on the order table needs an authorization is called just D. Nobody reading the settings class or the table click handler can tell what it controls. It should carry a descriptive name, with behaviour unchanged.

AppSettings2 has a public boolean D. Its doc comment says price changes on the order table need an authorization. It is loaded from the "passwordForPret" setting. TableMousePressListener reads it twice in its price-change case. When D is true, it asks AccessManager to authorize. It then proceeds only if a user came back or D is false. The single letter hides that meaning, and the listener comment has to say "config D" to explain it. I'll rename the field to priceChangeOnTableNeedsAuth, which fits alongside neighbours like applyTableNeedsAuth and changeWaiterNeedsAuth.

The "passwordForPret" key stays as it is, so stored settings load the same. Since D is public, I'll search the whole project for any other readers besides the listener and its comment. Those two checks and the comment wording get the new name. This is a pure rename. A test can pin that toggling "passwordForPret" still decides whether authorization is asked before the price changes.